On the baby unit settings screen, the weight and height lists always open on the first unit. This happens even when the scale already has units saved. If a user chose lb and foot, left the baby screen without choosing, and then came back and pressed OK, the saved units were overwritten with the defaults. The screen should open on the stored units and keep them on confirm. Units only fall back to the default when none are stored.

Today selectActivity runs before initUnit. When it does not send the user to the home screen, it ends by setting both mWeightUnit and mHeightUnit to 0 with no condition. That discards whatever was read from the device. The comment above the call even states this: the list starts on unit 0 and not on the stored one. So initUnit and the adapter highlight unit 0, and the OK handler writes unit 0 back through setUnit1 and setUnit2. That is the data loss. The -1 sentinel already means "no stored unit", and the OK handler already maps -1 to 0. The fix is to treat -1 the same way in selectActivity: each of the two fields becomes 0 only if it is -1, and otherwise keeps its stored value. I'd rather do that than move or remove the selectActivity call, because the call order still matters for the home-screen redirect and for initUnit.

The two comments that describe the old behaviour need rewording. While in onClick, I'll also guard against mDevice being null before calling setUnit1. A test should store unit1 6 and unit2 2 on the device, then open the activity and click tv_baby_unit_ok. It should then assert that the device still holds 6 and 2. The existing configured-scale test should still open the home screen.